The people picker for starting a chat currently treats every attendee as someone who can be messaged. Some people have only been invited by the organizer and have never joined the event's app. The picker should know this, so that people who have not joined cannot be picked as chat participants.

Attendee is a Parcelable data class. It carries an id, optional name fields, position, company and photo URL, but nothing about whether the person has joined the app. The new picker's validation, through ProfileUtils.isAbleToChat, needs an InviteStatus to decide who can be written to. So I add an invite field, defaulting to InviteStatus.JOINED, so every existing attendee stays chattable. I also add an inviteStatus() accessor that sits alongside id().

The new field goes last and has a default, so Kotlin callers keep compiling. Java callers, and there are probably some in the MVP layer, only get the shorter constructors if I add @JvmOverloads. I need to check where Attendee is built from API data so the real status gets mapped in, rather than every attendee silently becoming JOINED. Tests should pin down that the default is JOINED, that the status survives parceling, and that isAbleToChat is false for INVITED and for null.